The toast assertions in the group-instruction test rely on a per-suite toast helper, while toast reading is moving into the shared test base. That base must also catch toasts that utilcodex's ToastUtils draws in its own view. The checks should still match each message exactly.

The group-instruction test checks three toasts with toast().contains(...): "请选择小组", "老师已为你分组" and "获取分组信息失败". The shared base gains one helper that idles, takes ShadowToast's latest toast, and collects the visible texts of its custom view. If there is no view, it falls back to the plain toast text. Next to it sits a toast() that joins those texts with spaces into one String. If this test keeps calling toast(), contains turns into a substring search on that joined line. That is weaker, since a longer or combined message would still pass. The old helper probably returned a list, as the other suites compare toast() to a singleton list. So I switch these calls to the list-returning toastTexts() and keep exact per-message matching.

With no toast, the list is empty and contains is false, which is the right failure. Because the helper only reads the latest toast, each assertion must run right after the action that shows its toast. The same switch is needed in the scan, discussion, demo, ask, barrage, experience and show-works tests.